When a chart's HTML parameters give a chart data view a chart type it cannot read, such as "RADAR", loading should keep the view's current chart type. It should still load that view's other parameters, like isInverted and series lastPoint. Readable values must not be dropped, and real errors must not be hidden.

The HTML loader for a data view reads prefix + ".chartType" through JCChart.getConverter().toEnum, passing view.getChartType() as the fallback. The whole setChartType call sits inside a try that catches IllegalArgumentException and ignores it. That catch covers more than reading the value. It also swallows any IllegalArgumentException thrown by setChartType on a value that was read correctly, so a real failure there disappears without a trace. The fallback argument already expresses "keep the current value", so the catch looks redundant. I still need to confirm that toEnum really returns the default for unknown strings and does not throw. If it throws, removing the catch would abort the rest of loadParams.

I'll drop the try/catch and call setChartType directly, so the converter's fallback does the work. Keeping a catch just for the chart type would still hide setChartType errors. A test should feed an unknown chartType alongside readable parameters, such as isInverted, a series lastPoint, and data with a bad token. It should then check that the chart type stays 0 while the other values still load.